The ad loader still schedules its unknown-platform failure report through an ExecutorHelper imported from `util`, while other modules import ExecutorHelper from various other packages. We want every caller in the codebase to use one shared threading helper, so scheduling behaves the same everywhere and the scattered helpers can go.

In this loader, when an ad unit's source is unrecognised, or it is a Baidu or KS unit whose platform is disabled, the code posts reportUnknownPlatform(adUnit) through ExecutorHelper.post so the listener sees a failure and the waterfall moves to the next unit. The nearby comment says the index has already moved past the dispatched unit, so the post is probably meant to run after that step, as the splash loader's comment spells out. The helper here comes from `util`, while other files import ExecutorHelper from `app.executor`, `executor`, `app.thread` or `worker`. That is the inconsistency.

I'll point this file at app.common.ThreadUtils and keep post as the method, so the deferred report and the failure path stay as they are. I shouldn't inline a direct call, because the deferral matters for ordering. The other loaders, TTS classes and activities need the same swap. I should check that ThreadUtils.post defers just as the old helper did. A test should confirm an unknown-platform unit still fails once and the next unit loads.